Resource references across the app go through the `LibraryResources` holder class instead of the library's generated resource class, and they are inconsistent. The tutorial screen uses `LibraryResources.layout`, `.id` and `.string`, while other screens use `LibraryResources.Layouts`, `.Ids` and `.StringIds`. This makes code hard to read, hard to search, and easy to get wrong when adding a resource. I want the tutorial activity, like the settings and guide screens, to refer to layouts, view ids and strings the standard Android way. Every tutorial type must still show exactly the same layout, title, subtitle and description as it does today.

Right now `BaseTutorialActivity` takes everything from `LibraryResources`. It reads the tutorial type from the intent extra "cb_" and inflates a layout through `LibraryResources.layout`. It wires the close view and the OK button through `LibraryResources.id` and picks the subtitle and description string ids from `LibraryResources.string`, based on the `TutorialType`. The other screens I am touching, `DemoFragment`, `BaseInfoFragment` and the guide page fragments, reach the same kinds of resources through differently named nested members: `Layouts`, `Ids` and `StringIds`. That split is the real problem. There are two vocabularies for the same thing, and neither is the one Android tooling, lint and IDE navigation understand natively.

The cleanest fix is to reference `com.drabedex.hiit.lib.R` directly: `R.layout`, `R.id` and `R.string`. I could normalise `LibraryResources` so its nested names agree, but that only polishes an extra layer. Resource names would still need to be mirrored in a hand-kept class, and "find usages" on a layout or string would still stop at the wrapper. Using `R` removes that indirection, and the generated class always matches the resource files. This activity lives in `com.drabedex.hiit.tutorial`, outside the lib package, so it needs an explicit import of the lib's `R`. The lib subpackages (settings, guide) need the same import, because `R` sits in the lib root package. The `LibraryResources` import goes away in each file.

The change is meant to be a pure substitution. Each resource name stays exactly as it is, and only the qualifier changes. The branching on `TutorialType` stays untouched, as do the font application through `ViewFonts` and `FontManager` and the two click listeners. One thing I need to keep correct is the zero sentinel. `descId` starts at 0, and the subtitle's fallback branch sets `subtitleStrId` to 0 for `WORKOUT_EDIT` and any other unlisted type. Both then become an empty string through the `!= 0` checks. Generated resource ids are never 0, so that sentinel stays valid after the switch.

Each name I move to `R` must actually exist as a resource of the right type in the lib module, such as `citgnquh_ebjTii` as an id or `citgnquh_TerlttIwto` as a string. Before, the wrapper may have hidden a mismatch. Now the compiler will catch one, which is a benefit, but I should build the module to confirm. I also need to check that the app module does not pull in its own `R` by accident, since the import must point at the lib package.

Beyond these files, other classes probably still use `LibraryResources` and need the same treatment. Whether `LibraryResources` can be deleted afterwards depends on whether anything else, such as other modules or reflection-based lookups, still refers to it. That needs a search across the project before I remove it. I won't assume it is unused.

For tests, the key point is that behaviour is unchanged per tutorial type. An instrumented test should start the activity with each `TutorialType` value in the "cb_" extra. It should assert the title text and the expected subtitle and description, including empty text for the types without one. It should also check that both the close view and the OK button finish the activity. A plain compile of the lib and tutorial modules already covers most of the risk, but the per-type test guards against a string id being paired with the wrong branch.